In the Me assets list, the activation-code item lambda writes `{ it -> ... }`, so the implicit name `it` ends up declared as an explicit parameter. Nearby key and callback functions do the same. The names say nothing about what they hold and are confusing to read. Each one should get a descriptive name, with no change in behaviour.

Inside `meAssetsLazyContent`, the `items(...)` content lambda declares its parameter as `it ->`. It then reads `it.code`, `it.displayStatus` and passes `item = it` into `MeAssetsPageCodeCard`. Writing `it` explicitly defeats the purpose of the implicit name, and a reader has to work out that `it` is the activation code item. I'm renaming it to `item`. Dropping the explicit parameter would also be valid, but an explicit name reads better because the value is used several times and passed on by name. The masking check (`'*'`), the `displayStatus == 0` test and the `canActivate` condition stay exactly as they are.

The same pattern appears in other places, so I'm fixing those too. `activationCodeKey` takes `it` and becomes `item`. `PartKeySelector.invoke` takes `part`, and `MePartsPageTeamNameChange.invoke` takes `text`. These are renames only. The `take(80)` truncation, the id fallback chains and the function references such as `::activationCodeKey` keep working. Existing tests should pass unchanged; no new test is needed.